The screens that choose between the native cloud pay page and the H5 pay page each compare the API gateway against their own hard-coded host, and those hosts disagree. China-region users should reach the same pay page from every entry point.

Right now the purchase button in CloudNotOpenDialog calls CloudPayActivity only when CountryUtil.getApigw() equals one literal host string. Any other value, including an empty one, opens H5PayActivity. The same decision is made in ToCloudPayDialog, HistoryFragment, LiveFragment, CameraSetActivity, CloudManagerFragment and PayRouteCallback. Province handling in AlgorithmsSetActivity and AddSuccessActivity also depends on it. These nine places use seven different literals among them. So for one gateway value, some screens treat the user as China-region and others do not. The cause is the scattered copies, not the check itself.

I want every site to compare against one shared value, LanguageUtil.HOST_ZH from the base utils module. Then no caller keeps its own string. The comparison stays exact equality, so an empty or unknown gateway still falls to H5PayActivity, and the comments about that remain true. Each file needs the LanguageUtil import. I still need to check that HOST_ZH matches what CountryUtil actually stores. MainActivityTest should assert that getApigw() equals HOST_ZH after setup, not a loopback literal, so the test pins the same constant the routing code uses.